The app detail view model keeps values in throwaway locals that it returns or unwraps on the very next line. This makes the clear-path lookup and the repository fallback harder to read. Tidy these spots to match the cleanup going on in the nearby app-lock and storage code, with no change in behaviour.

In AppDetailViewModel, the fromCallable lambda stores the result of ClearConfigLoader.loadEnableClearPath in fileSet and then returns it with an explicit return@fromCallable. A Kotlin lambda already returns its last expression, so the call itself can be the result. In the same way, the shortcut fallback assigns AppRepository().getAppInfo(packageName) to item only to call ?.let on it at once. Chaining ?.let straight onto the call reads more directly. The call still happens once, and only when appName is null or empty. I am not going further, for example by folding the nested isNullOrEmpty check into the outer one. That inner guard sits inside code I am not reworking here, so I leave it as it is.

Both edits keep the same calls, schedulers and argument order. The io-scheduler subscription still comes after the callable, and the map still gets the same set. The comments above each block still hold, so they stay. A test should check that loadDetail fills appName from the repository only when it is empty, and that the clear-path set reaching the map is unchanged.